The comments above the tests in AppTest begin with labels such as "P44:" and "P45:". These labels mean nothing to anyone reading the code. The comments should simply describe what each test checks, in the same plain style as the other test classes.

In AppTest, the comment on passwordDatabaseRegistersAndReloads starts with "P44:" and the comment on permissionManager starts with "P45:". After the prefix, each comment already says what the test does: register, check hashes, save and reload; and set, getOrCreate, and the manager sent in a packet. The numbers point to no list that anyone can look up, so they are noise. The test classes alongside are being cleaned the same way, with P39 to P43 and P46 dropped from NetTest and ImplementationsTest. Leaving the labels only here would be inconsistent.

I'll remove each prefix and capitalise the first word of what remains, so the comments read as normal sentences. The rest of the wording stays as it is. The test bodies, names and assertions are untouched, so behaviour is unchanged and no new test is needed. It's probably worth a quick search for any other "P" followed by a number left in test comments.